In ChannelListCallback, the two spots that load a native ad hold their callback in a one-letter local named `c`. The name says nothing, so the ad-loading code is harder to read at a glance. The local should carry a descriptive name, and ad loading should behave exactly as it does now.

There are two places in ChannelListCallback that build a callback into a local called `c`. In the non-empty branch, when `fragment.nativeAd` is null and the remote flag's value is 0, it holds a ChannelNativeCallback and is passed to `loadNativeAd`, followed by a return. In the empty-state branch it holds a ChannelNoPermissionCallback and is the last argument to `loadAdIntoCard`. The names tell a reader nothing about what the object is for. I am renaming both to `callback`. Each one lives in its own block, so the same name in both places won't clash. I could inline the constructor calls, but a named local keeps the argument lists readable.

The change is purely a rename, so the arguments, their order and the early return all stay as they are. The existing comment says the empty state skips the connection and remote-flag checks. I'm leaving that behaviour alone, since it is outside this change. No new test logic is needed. A compile check plus a quick pass through both branches, with `nativeAd` null and not null, should show that the same callback types still reach the loaders.